The view-model provider helpers still refer directly to Hilt's internal component-builder type and to Hilt's own entry-point lookup. The rest of the app now goes through its own types for these. FactoryBuilder should use the same project-level builder type and entry-point lookup, so that callers and the view-model factory agree on one type and Hilt internals stay out of this code.

Right now FactoryBuilder in HiltViewModelProviders stores the application, the key set and a module typed as dagger.hilt's internal ViewModelComponentBuilder, and the file imports dagger.hilt.EntryPoints. HiltViewModelFactory and its HiltSavedStateViewModelFactory are moving to delegates.HiltViewModelDelegate. If FactoryBuilder keeps the Hilt type, it can't hand its module to that factory without a cast. So the field and the constructor parameter switch to HiltViewModelDelegate, and the import switches to di.EntryPoints, whose get forwards straight to Hilt's lookup.

I'm making HiltViewModelDelegate an interface that extends ViewModelComponentBuilder rather than a wrapper class. That way it stays assignable to Hilt's builder and no methods need forwarding. Any caller building a FactoryBuilder with a plain Hilt builder will stop compiling, so the call sites probably need a look. A test should check that the factory built from a delegate creates view models as before, and that di.EntryPoints.get returns the same object as Hilt's lookup.